The search-library text watcher cannot build. It imports SearchResultsAdapter from the old app.adapters package, which no longer matches where the adapter lives. It also sets the adapter's context field, which the adapter no longer exposes, and it builds the LinearLayoutManager from a bare integer instead of a Context. Search results should show in the list again.

On every edit, SearchLibraryTextWatcher toggles the empty view, sets a layout manager on activity.recyclerView and builds a fresh SearchResultsAdapter that shares activity.results. It breaks in three places. The import still points at app.adapters.SearchResultsAdapter, but the adapter now sits in the adapters package. The watcher assigns searchResultsAdapter.context, but the adapter now holds its owning activity in a field named activity. And new LinearLayoutManager(1) passes an int where the constructor wants a Context; the 1 was probably meant as the vertical orientation.

I am moving the import to adapters.SearchResultsAdapter and assigning the SearchLibraryActivity to the activity field. For the layout manager I pass the activity itself, as the album, artist and genre details screens do with new LinearLayoutManager(this). That gives the default vertical list without a separate orientation argument. The field types and whether the adapter reads activity in onBindViewHolder still need a look. A test should type a query and check that results render vertically, that the empty view follows the result count, and that tapping a row reaches the activity.